In the repository layer, several parameter names don't match what the backend endpoints actually take. For example, external-training upload operations call the upload identifier a `fileId`. Course list paging is passed as `courseId`, and exam routes mix up section, slot, activity and exam. Callers can easily pass the wrong value into the wrong position. I want every repository parameter named after the resource it really identifies, so the signatures read correctly against the API. Behavior must not change.

In the external-training repository, `deleteLearningResultUploadFile` and `getLearningResultFileUrl` take a `fileId`. They forward it unchanged to `callExternalTrainingUploadDelete` and `callExternalTrainingDownloadUpload`. Those service calls address an upload, not a file, which is probably why a neighbouring method already uses `fileUploadId`. The misnaming is spread across repositories. Course listing takes a `courseId` that is really a page. Review list takes a `reviewId` that is a page. Exam and learning-path calls name section, slot, activity and exam inconsistently. The fix is to rename each parameter to `uploadId` and the equivalents, matching the service's meaning and position. Argument order and forwarding stay exactly as they are. I'm not changing types or reordering what goes to the service, so the requests sent should stay identical.

Kotlin callers that use named arguments will break. I still need to check the interface declarations and every call site that passes `fileId =`, since the interface and implementation names should agree. Where the interface and implementation name the same parameter differently, the compiler warns. In the learning-path checklist case the parameter list keeps the same count and types, so the interface and callers there need only the rename. A test should pin down that `deleteLearningResultUploadFile` and `getLearningResultFileUrl` pass the training id and upload id through to the service unchanged. It should also check that the URL mapping still returns an empty string when the body has no url.